The update-available test only checks that the dialog appears with the right message and button label. It never checks what "Update now" actually does. Tapping it should send the user to the app's store listing, and a test should fail if that stops working.

Today the test publishes version 2 to StoreListing, starts the home screen and waits for the AlertDialog. It then asserts the message and the positive button's text. Nothing presses the button, so a broken or missing click handler would still pass. I want to click the positive button, idle the main looper and inspect the activities the home activity started. That needs the HomeActivity that AppRun.startHome returns, so I keep it in a variable instead of dropping it.

The click might trigger other starts as well, or they might be queued in an order I can't rely on. So I drain nextStartedActivity with generateSequence, map each intent to its dataString, and assert that the list contains the store URL "market://details?id=" plus home.packageName. I don't assume it is the first start. Building the URL from packageName keeps the test tied to the running app rather than a hard-coded id. This needs an assertTrue import.